The complete-account-setup screen's view model is out of step with the rest of the app. It builds its date-of-birth, height and weight rows from domain-layer profile entities, while its other rows already use the app's selection item types. It also posts the "account created" success dialog through a stream the shared view-model base probably no longer offers. The screen should use the same UI item types as its siblings and show the success message through the current dialog event stream, so it builds and behaves like the other profile screens.

Right now the when-block over ProfileField mixes two layers. The text and sex-at-birth rows use app.selection types (ProfileTextItem, SexAtBirthSelection, ConditionalSelection). DateOfBirth builds a ProfileFieldDateTimeEntity, and Height and Weight build a ProfileFieldHeightWeightEntity, both from the domain entities package. The adapter that renders this list probably expects the selection item types, so these three rows are the odd ones out. I'm moving them to DateOfBirthProfileItem and ProfileNumericItem, which already live in app.selection. ProfileNumericItem takes the same named arguments the entity did (profileField, content, amount), so the height and weight branches change only in the type name. I leave the unit-dependent content strings, including the empty-string fallback, as they are. DateOfBirthProfileItem is built with no arguments and then configured, so I set profileField and dateOfBirth inside apply. I still need to check that both properties are mutable there and that a null account.dateOfBirth is accepted.

The registration branch posts a MessageDialogUiModel through messageDialog. The shared base probably exposes this as dialogEvents now, so I only rename the call and keep the title, message and the preceding trackAlert call. Nothing else has to change if those types already exist. A test should check three things: the date-of-birth, height and weight rows come out as the new item types with the right field, content and amount; date of birth is carried through; and isFromRegistration posts exactly one success dialog on dialogEvents.